The 360° sphere view draws no video: its texture bind passes the texture unit enum as the target, so the video frames are never bound for sampling. The sphere should show the same decoded video frames as the flat screen does.

In SphereRenderer's draw path, glBindTexture is called with GLES20.GL_TEXTURE0 as its target. That constant is a texture unit, not a texture target, so the call is probably rejected and textureHandle is never bound. The sampler set to unit 0 then reads nothing useful. The video frames come from an external texture, so the right target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. GL_TEXTURE_2D, one of the targets GLES20 offers, would not work here, since external images are sampled only through that target. The same mistake is in PolygonRenderer and gets the same fix. The fragment shader probably needs to sample with samplerExternalOES; I still need to check that.

I keep the call order as it is. The bind comes before glActiveTexture and relies on unit 0 already being active, and I update the comment to say this without the wrong-target remark. A test should shadow GLES20.glBindTexture and record the targets the drawing thread passes. It should assert that only GL_TEXTURE_EXTERNAL_OES appears, after waiting for more than one bind.